The composed clickable-with-indication class `b` implements a project-specific three-argument composable function interface. It should conform to the standard Kotlin three-argument function type instead, so that callers expecting a regular Kotlin lambda of three parameters can accept it.

Right now `b` declares `ComposableFunction3` from the unnamed package. It holds a `VisualIndication` in `g` and a `String` in `h`, and its doc comment says it remembers one InteractionSource per composition and shares it between the indication element and the click element. The code that builds the modifier probably passes this object wherever a composed-modifier factory is expected. That factory signature probably takes a standard Kotlin `Function3`, and a bespoke interface does not fit it. I'm switching the declared interface to `kotlin.jvm.functions.Function3` and adjusting the imports to match. I'm not adding an adapter wrapper, because that would be one more object per composition for no gain.

The `invoke` method still needs a look. `Function3` requires `invoke(Object, Object, Object)` returning `Object`. If the current method has narrower parameter or return types, it needs a bridge or a widened signature. Other implementers of `ComposableFunction3` probably need the same switch. A test should check that a `b` instance is a `Function3` and that invoking it still produces a modifier carrying both the click element and the indication element, with a single shared InteractionSource.